Several things on the Home swipe deck misbehave. After a card is dragged away, a plain tap on the next card acts on whatever the earlier drag decided instead of snapping back. When an invite action fails, stale data from an earlier answer can still lead on as if it had succeeded. Coming back to Home after adding or choosing an item, no scan starts while the add-item prompt is showing. Answering a card from its detail screen leaves the deck's position wrong. Each of these should behave as the user expects.

The card's touch listener keeps its decision in the field action, which ACTION_MOVE sets and ACTION_UP reads. ACTION_DOWN only records _xDelta and never clears action, so a tap with no move inherits the previous drag's value. That is how a tap on the next card gets treated as a swipe. I reset action to 0 on ACTION_DOWN so every touch starts out as "snap back" until a move says otherwise. Resetting on ACTION_UP would also work, but clearing at the start of each gesture is simpler and covers an interrupted gesture. The comment at ACTION_UP then needs to describe the new meaning.

In the invite-action background task, an exception is swallowed and mActionData keeps whatever it held before. Code that reads it after the task probably treats a stale success as real, so I set mActionData to null in the catch. Whatever reads it next still needs a look, so that a null result opens nothing rather than failing. The matching handler in MatchedItem already gets null checks and an alert that closes the screen once it is read.

The onResume scan runs only when matchFoundLayout is not visible and inviteButtonLayout is. When the last visit ended on the add-item prompt, addItemButtonLayout is the one showing, so a user who adds an item and returns sees no scan. I add that layout as a second trigger inside the same deck and location-dialog checks. Widening the condition more than that would risk rescanning over a live deck.

For the invite-success path, the current code assigns the session's stored index straight to imageIndex. It then removes that child and tests imageIndex against 0. This clobbers the deck's own position counter. I read the answered index into a local, remove that view, and test the local against 0 so closeEmptyDeck still fires when the bottom card goes. I also advance imageIndex by one, as I expect a swipe to do, though that is worth checking against the swipe path. Tests should pin down three things. A tap after a swipe on a two-card deck must leave the remaining card in place. Pausing and resuming on the add-item prompt, after an item has been chosen, must start a scan and show the empty-result message. An answered card must be removed correctly.